The layout listener that sets up a text input currently holds the delayed input setup inline as a lambda. That setup should be a named, reusable step the delayed task calls, so it can be shared and checked on its own, while the behavior stays exactly the same.

Today onGlobalLayout removes itself from the view tree observer and posts a lambda with a 100 ms delay. The lambda sets max lines from component.getNumberOfLines() only when that count is above zero. It then sets input type 1 (TYPE_CLASS_TEXT) and IME option 4 (IME_ACTION_SEND). Because the logic sits inside the lambda, nothing else can call it and it can't be tested without a Handler.

I'm moving the body into a static applyInputSettings(Component, EditText) and posting a ConstraintRunnable built with the component, the editText and the index 0. The runnable class probably exists elsewhere in the package. I still need to check that index 0 routes to this method and that it accepts these arguments. I keep the same delay, the same guard for counts of zero or less, and the same raw constants. A test should cover a positive line count (max lines applied), zero or a negative count (max lines left at the default), and that input type and IME options are always set.